In BusinessLog, infoBusi, warnBusi and errorBusi each print the message twice, because describeBusi already ends with it. warnBusi and errorBusi also write at info level, so warnings and errors can't be filtered or noticed by severity. Each message should appear once, and warnings and errors should go out at their proper levels.

Today infoBusi, warnBusi and errorBusi all build busiInfo with describeBusi(businessBase, message) and then log message + busiInfo through info. describeBusi already ends with the message, so the output reads like "lose data.BusiType:[3] BusiId:[7]lose data.". The existing comment in infoBusi even documents that duplication. On top of that, warnBusi and errorBusi look like copies of infoBusi and never reach warn or error. The class doc claims every *Busi method logs at info, which records the bug rather than an intent. I probably should look at verboseBusi and debugBusi too, but the doc says they stay at info, and I'm leaving them as they are.

The fix is to log busiInfo alone and call warn and error in the matching methods. I'm keeping describeBusi as the single place that formats the line, rather than dropping the message argument from it. I'll rewrite the class doc and the infoBusi comment to match. The null check, which logs nothing for a null business, stays in every method. A test should capture output and check two things: the message appears exactly once with the BusiType/BusiId prefix, and warnBusi and errorBusi log at warn and error.